When logging on to a library to fetch objects for the prep cache fails, the session that was already created is left open and registered. Repeated failures leak sessions. On a failed logon, any session opened for the attempt should be logged off and released, and no partial library state should remain.

Right now, in GetObjectsRequest, mySession is assigned only after a successful logon. In the pooled branch it is never assigned at all, at least within these lines, and in the simple branch it is set only after getLibrary returns. If libSession.logon or simpleSession.getLibrary throws a GeneralException, the catch block only logs a warning. The session created by createLibrarySession or createSimpleSession is then unreachable and is never logged off or destroyed. myLibrary may also keep a stale value. The fix is to assign mySession right after creation so the catch block can see it. On failure, the catch calls logoff and then SessionManager.getInstance().destroySession. Each call gets its own try/catch, so a failing logoff does not skip the destroy. After that, mySession and myLibrary are both set to null.

The existing later assignment in the simple branch becomes redundant but is harmless. I am leaving it in place. Logoff on a session that never logged on may throw, which is why each cleanup step is guarded and only logged. A test should force the logon or getLibrary call to throw and then check that destroySession was called and that mySession and myLibrary end up null. It should do this for both branches.